The payment-method screen misbehaves around the account-balance option. Each time the user's info is refreshed, another balance entry is appended, so duplicates pile up. When the supported payment channels arrive, the list is replaced and the balance entry disappears. The pay ID can also become the literal text "null" when the response carries none. The balance option should appear exactly once and survive channel updates. A missing pay ID should read as empty. Any running timer should stop when the screen closes.

Right now the `postQryMyInfoSuccess` observer adds a `KingOfSaler_DetaileRentingBean` with paySubType -1 (the balance item) to `zhangAllbg`'s data and never checks whether one is already there. Every emission adds one more. Separately, the `postQrySupportChannelSuccess` observer calls `setList(it)`, which replaces the whole adapter list and drops that balance item. Which observer fires first is probably not fixed, so the balance row can vanish.

For duplicates, I'll drop any paySubType == -1 entries just before adding the new one, so the info observer is idempotent. For the channel update, I'll capture the existing -1 items first, call `setList` with the channels, then `addData` those items back. That keeps the balance row at the end after the channels, which is also where the info observer puts it. I'd rather not fold the balance item into the channel list inside the view model, because the observer-side fix stays local and leaves the empty-channel branch alone. If channels arrive before info, nothing is captured and the info observer appends the item later.

`payId = "${it?.payId}"` turns a null into "null". I'll use `it?.payId?.toString() ?: ""` so downstream checks see an empty string. I'll also override `onDestroy` to call `cancelTimer()` before super, so the timer can't outlive the activity.

Tests should pin down three things: a single balance row after repeated info emissions, the balance row kept after a channel update in either order, and an empty payId when the response has none.